When a call is being transferred and I pick the target from the contacts list, I open a contact's details and tap a number. That number never reaches the active call screen, so the transfer cannot finish. The number chosen in the details should go back to the call.

Today contactDetailsForTransfer starts ContactInfoActivity with the contact id and the transfer mode from mActivityMode.setupStartIntent. Then it calls finish() on the contacts list. The call screen probably started the list for a result, so its reply was owed by the list. The list finishes without setting a result, and the details screen was started with a plain startActivity, so the number it sets as its result has no caller to go to. The clean fix is to mark the intent with FLAG_ACTIVITY_FORWARD_RESULT. Android then hands the list's result target over to the details screen. The other way would be to keep the list open with startActivityForResult and pass the result along in onActivityResult. That keeps an extra screen on the stack, and the existing finish() shows the list is meant to step aside.

The forward-result flag only works with startActivity, not startActivityForResult, and the current code already calls startActivity. A test should start the list in PICK_PHONE_NUMBER_FOR_TRANSFER mode and open a contact. It should check that the list is finishing and that the details intent carries the flag. Then it taps the internal-call button and checks RESULT_OK with the chosen number under KEY_URI.